When the bank-account response has no account list (the key is missing, JSON null, or the text "null"), the screen keeps showing whatever cards were loaded before. In that case it should show no cards and offer the add-card button, so a stale list never lingers.

Right now the response handler only touches bankList when accInfoList is present and not the string "null". In that branch it walks the JSONArray and adds entries. Otherwise it skips the list entirely, and the comment says as much: bankList is left as it was. The check that follows, bankList.size() == 0, decides whether the add-card button appears. So if an earlier load filled the list and a later response carries no accounts, the old cards stay and the button never shows. I add an else branch that clears bankList, and I update the comment to say the list is left empty.

One alternative is to clear the list unconditionally before parsing. That also touches the populated branch, and I have not checked whether that branch already clears the list or depends on its earlier contents, so I keep the change to the missing-list case. It probably also needs a look whether the list's adapter is notified after the clear.

A test should load a list with cards, then feed a response where accInfoList is null, missing, or "null". It should assert that bankList is empty and that the add-card path is taken.